The custom spinner control does not reliably return to its enabled or disabled state after a user picks an item or after code selects one. It also reports a selection as made even when nothing valid is selected. The spinner's enabled state and its "selection made" state should stay accurate in both paths.

In the item-selection handler, `setEnabled(enabled)` runs only inside the branch that notifies `itemListener.onItemLongClick`. When that branch is skipped, probably because no listener is set, the control never has its enabled state restored after a user selection. The programmatic selection method has a similar gap: it sets `selectionMade = true` no matter what and never calls `setEnabled(enabled)`. So the flag can be true when `selectTo` is -1, and the enabled state is not refreshed.

I will move `setEnabled(enabled)` out of the listener branch so it runs on every selection. In the programmatic path I will set `selectionMade = selectTo != -1` and call `setEnabled(enabled)` before `spinner.setSelection`. Deriving the flag from `selectTo` is simpler than adding another branch.

A -1 index still reaches `dataList.get(selectTo)`, which probably throws and lands in the catch block, so that needs a look. Tests should check the enabled state after a selection with no listener set, and that `selectionMade` is false when the index is -1.